Toast calls in AddressAdapter pass a bare 0 as the display duration, and so do calls elsewhere in the app. A reader cannot tell from that number which duration is meant, and lint tools flag it. The messages should keep their current short display while stating the duration by its name.

AddressAdapter shows two toasts, one after setting an address ("设置成功") and one after deleting an address ("删除成功"). Both pass the literal 0 as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is readability, plus the warning Android lint raises for a raw integer where it expects a duration constant. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour the same and states the intent.

I am not switching to LENGTH_LONG, because that would change how long users see the message. Other activities have the same habit. BindAccount2Activity and BalanceActivity have the same bare 0 in their toasts. LoginActivity passes 0 to getSharedPreferences, where MODE_PRIVATE is the matching named constant. I'm fixing these together so the cleanup is consistent across the app. Since the values don't change, a test only needs to confirm that both adapter toasts still appear with a short duration, and that the delete path still removes the entry at the given position.